The task tabs screen needs a way to send the user to the location directory. They should be able to choose locations there, with a selection mode, a title, flags for top-level regions and region locations, and the ids already selected. The choice should come back to the tabs screen as a LocationResult under a request key. There is no direction for this today. The existing directions for this screen also no longer fit the navigation interface they implement. That blocks building the screen together with the rest of the work on location filtering.

Today each direction class in EmployeeTaskTabsFragmentDirections implements NavDirections by overriding two functions. One is getArguments(), which builds a fresh Bundle with apply. The other is getActionId(), which returns an R.id action. That matches a NavDirections that declares those as methods. The navigation interface these classes implement probably declares actionId and arguments as Kotlin properties instead. If so, the function overrides override nothing and the file fails to compile. The other edits around the fragment point the same way: navigateSafe and getNavigationDestinationId become receiver calls, and onViewCreated moves to the standard parameter order. They all suggest the screen is being brought in line with the current framework types.

The fix for the existing four classes is to override the properties. For arguments I want a custom getter, not a stored initializer, so that each read builds a new Bundle, as calling getArguments() did. A stored Bundle would be shared between reads, and a caller that mutates it would change every later navigation. The Parcelable and Serializable branching in the hierarchy picker and the project task list also has to stay lazy. The existing comments say an unsupported type fails only when arguments are built, not at construction. A getter keeps that. actionId is a constant per class, so a plain initialized val is fine.

The new need is a direction from the task management tasks screen to the location directory. I add a data class carrying selectionMode, idAction, title, showTopLevelRegions, showRegionLocations, selectedLocationIds and requestKey. It puts each one into the bundle under the same names. The file's own comment reminds me that these keys must match the argument names declared on the destination, or they will not be read there. I still need to check that declaration in the nav graph. I also need to check that an action with the id action_taskMgmtTasks_to_locationDirectory exists there. Next to the other factories in the companion, I add a factory that returns NavDirections, so callers stay off the concrete class. On the fragment side, KEY_LOCATION_RESULT serves as both the request key and the bundle key of the LocationResult. The fragment already reads the result with getParcelable and hands it to StartLocationFilterResultCallback.

One edge case: the new data class holds an Array<String>. The generated equals and hashCode use array identity, so two directions with equal id lists compare unequal. The existing classes with string arrays behave the same way. Nothing seems to compare these objects, so I leave it rather than write custom equality.

The factory takes three adjacent String parameters, selectionMode, idAction and title, and two adjacent Boolean flags. A positional mix-up would compile silently. I keep the constructor order exactly the same as the parameter order so the pass-through is obviously one to one.

A test should build the new direction with distinct values for every field. It should then assert each bundle key and value, especially that the two booleans and the first two strings land under the right names, and that actionId equals the intended R.id. It should also check that reading arguments twice yields two different Bundle instances. For the older directions, a similar check should confirm their keys and action ids did not change, including the default true for includeRegions on the filter locations direction.